Opening settings through the deeplink works the first time. When the settings fragment is recreated, for example after a rotation or after process restore, it jumps to the frequency screen again because its arguments still hold the deeplink. The redirect should happen only once. Separately, the Didomi event listener registered by this fragment is never removed, so it outlives the fragment.

In onCreate, the fragment checks args.deeplink and navigates to the frequency fragment whenever it is non-null. Navigation arguments survive recreation, so every configuration change or restore re-triggers the navigation. If the user has come back to settings, they are pushed forward again, and the back stack may gain an extra frequency entry. Gating on savedInstanceState == null is the simplest signal that this is the first creation. I prefer it to clearing the arguments or keeping a flag in the ViewModel: savedInstanceState is non-null exactly on recreation, including process death, which a ViewModel flag would not survive. The comment needs updating to say the redirect now fires only once.

The rgpdEventListener is added to didomi somewhere else in this fragment, probably in onCreate or onViewCreated. I should confirm where, so that removing it in onDestroy is the matching teardown. I'll call removeEventListener before super.onDestroy(). A test should rotate the fragment after a deeplink launch and check that the navigation fires once, and that the listener is gone after destroy.